In the check-out screen, the report label values (reportMetaInfoLabel) and the format list (formatListData) are set from the server response, but sometimes they do not come from the response the request actually finishes with. Each value should come from exactly one response: the last one, after any retries. Otherwise the screen can show labels or format entries that do not match the result the request settled on. The related report-detail screen should load its data the same way.

Right now both request methods copy values out of the first response from connectServer before any status handling. One sets reportMetaInfoLabel from json.getLabel(). The other sets formatListData when json.getData() is non-null. Inside the retry loop each method copies again after every new connectServer call. So the same assignment appears twice in each method, and the field only ends up matching the final response because every retry repeats the copy. If a later edit forgets the copy inside the loop, the field is left holding data from a response that was thrown away. The report-detail activity has the same duplication in a much bigger block, covering the detail data, labels, custom items, customers and pictures.

I want one assignment per method, placed after the retry block ends and before the JsonSyntaxException and other error checks. That way it always reads the json that survived the retries. I am not moving the copy below the error checks. An error response that still carries a label or data keeps filling the field as it does today, and the return code still decides what the caller does.

Edge cases matter here. The 503 branch returns before reaching the new spot, so a maintenance response no longer sets the label or the format list. That is a real change in behaviour, though the caller probably ignores those fields on that path. A timeout that persists after retrying returns 4 before the copy, which is also new. The formatListData null guard stays in place. Tests should check that after a retry the fields reflect the last response, and that a 503 leaves them untouched.